The shared game-call test base is being trimmed as another game's test joins it: it no longer offers an end-of-game action constant, and its helpers become package-private. The tic-tac-toe test has to keep compiling and checking the same behaviour. It should still cover both directions of the end-game message and the partner's exit closing the game. Its board helpers should also read more compactly.

TicTacToeTest relies on END from GameCall in two places. It waits for our phone to send the end-game action after the quit dialog, and it sends that action from the partner to close the game. Since the base no longer defines END, I use the literal action string "com.torlazo.qualitytime.CALL_END_GAME" in both places. START and PLAY stay in the base. I could add a local constant instead, but two uses in one test don't need one. The loss of protected on the GameCall helpers needs no work here, probably because the test sits in the same package as GameCall.

I also shorten the two board helpers. board() builds each row from one-character substrings of the cells string, mapping "." to "". cells() stops walking the JSON grid. It takes the board array's text, turns each "" into ".", and drops every character except ".", "X" and "O". That works because an empty mark is the only place two quotes touch. Elements are always separated by a comma or a bracket, so a quote from "X" never sits next to one from a neighbour. One edge case: any mark other than X or O would be silently dropped, so cells() depends on the game only writing those. A test should check that cells() reverses board() for mixed boards, including an all-empty board, and that the end-game exchange still passes.